The window-insets handling in TimetableHelper writes straight into fields of the coordinator and app-bar layouts that have single-letter names (p, q, i, w). It is close to impossible to tell which field holds the last insets, which one controls status-bar drawing, or which holds the foreground drawable. Those fields should carry descriptive names, and the insets logic should behave exactly as it does now.

In the inset callback, case 4 casts the target to CoordinatorLayout. If the incoming insets differ from layout.p, it stores them there, sets layout.q to whether the top system inset is above zero, and turns off drawing when there is no top inset and no background. The other branch keeps the insets only when the view is laid out, compares them with layout.i, and turns off drawing unless layout.w is non-null and getTopInset() is greater than 0. These names say nothing. I plan to rename p and i to lastInsets, q to drawStatusBarBackground, and w to statusBarForeground, which matches what each field is used for in this code.

This is a pure rename, so comparisons, conditions and the requestLayout call stay as they are. The fields belong to the layout classes, so the declarations and every other use of them in those classes and across the project have to be renamed too. I still need to search for all of them. A build should catch anything I miss. A test that applies insets with and without a top value and checks willNotDraw on both layouts would confirm nothing changed.